The base class for modifier chain nodes is named `Element2`, which says nothing about what it is and is easy to confuse with modifier elements. It should be renamed to `ModifierChainNode` across the project, since users and tests refer to it by name. Behaviour must stay exactly the same.

Today every node in a layout node's `nodes` collection, and every `create`/`createNode`/`update`/`updateNode` signature on the element classes except `create` in `ZoomableElement`, which returns `NodeBase`, uses the type `Element2`. The name hides the fact that these are the nodes that make up a modifier chain, such as `TailMarker`, `LinkedNode` and the `Node` inner classes of `PageTouchElement` and `PageZoom`. That makes code like the test helpers in `SnippetTest` harder to read. I am doing a straight rename rather than adding an alias or a subclass, because a second name for the same type would leave two spellings in circulation.

The rename has to reach every subclass, every overridden method signature (including `canUpdate` and `isNodeValid` in `PlatformBridge`), the Kotlin `firstChildOfKind` helper, and test loops over `node.nodes`. Here that means the loops in `node` and `type`. Any references outside these files still need a check. The logic stays untouched: the `instanceof` checks, casts and callbacks are unchanged, so the existing tests that find nodes by text and type keys should pass as they are.